In the login code screen, the secret passed to the presenter (the password in mode 2, the code otherwise) is held in a loosely typed local and cast back to String at the call. Give it its real type so the compiler checks it and readers are not misled.

Inside the callback in LoginCodeActivity, I pick either the password or the code depending on whether loginType is 2. Then I hand it to presenter.showReportCount with phone and loginType. The local `secret` is declared as Object, and the call site needs an explicit (String) cast. Both branches probably assign String values already, so the Object declaration only hides the type. If someone later assigns something else, the cast fails at run time when it could have failed at compile time.

The fix is to declare `secret` as String and drop the cast. That is better than keeping Object and guarding with instanceof, because nothing in the branches suggests a non-string value. Behavior stays the same, including the null-presenter guard and the branch on type == 2. Compilation would confirm that the assigned values are Strings. A test, if any, would check that showReportCount gets the password when loginType is 2 and the code otherwise.